In a user's timeline that includes a row for the user's latest status, that row shows the wrong person when the status is a retweet. The row's name, title and avatar come out as the original author's, not the user's. That row should show the user whose entry it is, so the list stays correct.

When the parser reaches a "status" field inside a user object, it parses that nested status into the same item. It already saves data.user, gives parseStatus a fresh UserData and puts the saved one back afterward, so the user data survives. The item's own display fields, mScreenname, mTitle and mImageurl, are another matter. If the nested status carries a retweet, parseStatus probably writes the retweeted author's values into those fields, and nothing sets them back. Bob's row then reads as Alice.

I considered stopping parseStatus from writing those fields for a nested retweet, but that path is shared with normal timeline parsing, and I don't want to change it. The simpler fix is to copy the fields back from the restored user after the call: screen name, title and profile image URL. This runs only when the status is a START_OBJECT and under the existing retweet/bstatus condition. It assumes the saved user already holds those values at that point, which probably needs a check when "status" appears before the user fields in the JSON. A test should load a user list where one user's latest status retweets someone else's. It should then check that each row's name, title and avatar belong to that row's own user.